The game canvas is full of bare numbers whose meaning you have to look up elsewhere. Key functions are dispatched by index 0 to 11, loops stop at 12 because soft-key codes are stored after the function keys, every sprite blit passes anchor 20, and the solve check treats 20 solutions as "multiple". Nothing ties these numbers to the key table or the solver, so renumbering a key function or changing the solver's limit would quietly break this code. I want these values expressed by meaning, with exactly the same behaviour as today.

Today the canvas code works entirely on literals. `keyFuncPressed` is a chain of `func==0` through `func==11`, and the trailing comments are the only record of which is the menu, shift, the four directions, the grid/working toggle, undo, timer, cell lock, increment and toggle mark. `keyPressed` checks index 11 first when not in `editGrid`, then loops `i<12` over `programmedKeyCodes.funcKeyCode`. `keyReleased` compares against slots 8 and 1, and `commandAction` loops `i<12` as well. The digit sprite sheet is drawn with anchor 20 in three places, and the solve alert reports "MULTIPLE" when `num>=20`.

The underlying problem is that each of these numbers describes something defined elsewhere. The key function order belongs to `ProgKeys`, the bound of 12 is really "where the soft-key codes start in the same array", 20 stands for TOP|LEFT, and the 20 in the solve check has to match whatever ceiling the game's `solve` uses. If any of those definitions moved, this file would not notice. So I'll use names: `ProgKeys.MENU`, `SHIFT`, `LEFT`, `RIGHT`, `UP`, `DOWN`, `WORKING`, `UNDO`, `TIMER`, `LOCK_CELL`, `INCREMENT`, `LOCK_WORKING`, and `ProgKeys.LEFT_SOFT` as the loop bound. I'll use a `TOPLEFT` anchor for the blits and `app.game.DEFAULT_MAX_SOLUTIONS` for the solver threshold.

I'm putting the key constants on `ProgKeys` rather than inventing local ones here because `ProgKeys` owns `funcStr` and fills `funcKeyCommand`, so the order is really its business. `KeyHelper` also loops to 12 and indexes `12+j` for soft keys, and it should share the same names. Using `LEFT_SOFT` as the upper bound reads slightly oddly, but it states the real invariant: the function-key slots end where the soft-key slots begin. A separate count constant could drift from it. For the solver limit, the game class that runs `solve` is the right owner. While in `ProgKeys`, the command-type counter that starts at literal 3 is really `Command.CANCEL`, so that gets its name too.

The edge cases all come down to keeping values identical. `LOCK_WORKING` must still be 11, `LEFT_SOFT` must still be 12, `TOPLEFT` must equal `Graphics.TOP|Graphics.LEFT`, and `DEFAULT_MAX_SOLUTIONS` must be 20, or the "(>"+(num-1)+")" text and its threshold shift. The early check for toggle mark in working mode has to stay ahead of the general loop, because it exists to win over a key that shares its code. `keyReleased` stays an if/else-if, so timer still takes precedence over shift when both are bound to the same code. Reading the solver constant through the `app.game` instance works for a static field, though I should check how it is actually declared.

Beyond this file, I need to make sure the constants exist with those values in `ProgKeys`, the canvas class and the game class. `KeyHelper` should switch to `ProgKeys.LEFT_SOFT` in both its loop and its soft-key index. Any other place still indexing `funcKeyCode` with raw numbers probably deserves a look too.

A test should pin down that nothing observable moves. Each programmed key code, shifted and unshifted, should reach the same `keyFuncPressed` branch as before, and toggle mark should still take priority in working mode. Releasing the timer or shift key should still clear its flag and force a full repaint. Soft-key commands should map to the same functions. A grid with many solutions should still produce the "MULTIPLE" alert at the same count. Cells and the working row or column should still render the correct sprite from the digit sheet.